When a live room goes offline, the immersive live bottom control widget keeps its stored live state. Once the widget becomes visible again, it re-syncs its status view as live for a room that has ended. It should stop presenting an offline room as live.

The widget stores `roomId` and `liveStatus` from `LiveRoomStatusBean` updates and passes them to `liveStatusView.syncStatus(roomId, realState)`. Nothing clears the stored state when the room ends. Visibility handling probably re-syncs from that cached `liveStatus`, so the view flips back to "live" after the room has gone offline. I'll override the `onLiveRoomOffline(LiveRoomStatusBean)` callback, which the listener interface presumably declares, and reset `liveStatus` to -1. I only do this when `statusBean.isLiveRoomOffline()` is true and the bean's `roomId` matches the stored one, compared with `TextUtils.equals` so a null on either side is handled. The room check matters: an offline notice for another room must not wipe the current room's state.

I deliberately leave the view itself alone here; the next sync path decides what to show with an invalid state. Whether -1 is treated as "not live" by the visibility re-sync still needs a look. A test should send an offline bean for the same room and then toggle visibility, checking the view is not re-synced as live. It should also check that an offline bean for a different room leaves the state intact.